The wallpaper and "set as" paths in the gallery content screen read the activity title string into unused locals, or call getString and discard the result. That is dead code and draws lint warnings. It should go, with no change to behaviour.

Inside the set-as and wallpaper handling in Gallery86517_Content, there are three leftover reads of R.string.Gallery86517_activity_title. Two assign the result to a local named sourceString that nothing uses afterwards. The third calls getString and drops the result, just after the stream is closed in the fallback that sets the wallpaper directly. None of them feeds a toast, an intent extra or any state. They probably survive from an earlier plan to label where the wallpaper came from. Reading a resource string has no side effect, so deleting the calls cannot change what happens. Chooser launch, the ActivityNotFoundException fallback, stream closing, and the reset of wallpaperPending with the failure toast on IOException all stay as they are.

I am doing the same cleanup elsewhere: the same discarded getString calls in the gallery index activity, pointless temporaries there, and the unused View import, a dead local and a discarded getWidth call in ColumnGridLayoutManager. Inlining the string into a message instead would change what the user sees, and that is not the goal here. A test only needs to confirm that setting a wallpaper still reports success or failure as before.